Fragments that take back-button presses implement the back-press interface under different names and packages: BackPressHandler in common, BackPressHandler in b, and e_2. This makes the contract hard to find and to reuse. The fragments should all implement one clearly named shared interface from the common package.

UserDataInfoFragment now implements View.OnClickListener and com.veltadex.mentor.common.BackPressHandler. Related fragments (UserWaitPay, UserDataInfo, LookReview) use a BackPressHandler from the b package or an interface with the unclear name e_2. I'm settling on one interface, OnBackPressedListener in com.veltadex.mentor.common. Its name matches the listener style the codebase already uses with View.OnClickListener. Each fragment needs its import and its implements clause switched. I'm keeping this a rename and not adding a new method to BaseFragment, because the fragments already carry the contract through an interface, and the activity probably dispatches by checking for it.

Other places still need a look. The activity or BaseActivity code that checks instanceof against the old types has to move to OnBackPressedListener, and the old interface files should be removed once nothing references them. The method signature must stay the same, so the existing overrides in UserDataInfoFragment keep compiling. A test should confirm that pressing back while this fragment is on top still reaches its handler.